Picking a district currently lists the wrong markets. Filtering by district code matches any code containing the typed digits, so district "1" also brings in markets from districts "11" and "21". The district list filtered by state code has the same problem. Only markets of the exact district, and districts of the exact state, should appear. Separately, the database adapters leak cursors and compiled insert statements on every upsert and bulk load. Android warns about these leaks, and over repeated syncs they waste native resources.

In this adapter, fetchRythubazarsByDistrictCode queries with `DistrictCode like ?` and binds `"%" + inputText + "%"`, which is a substring match. Its own doc comment admits that "1" also matches "11" and "21". The empty-text branch returns every market unsorted, and I'll keep that. The fix is an equality comparison with the raw input bound as the parameter. The DistrictsDbAdapter's fetchDistrictByStateCode has the identical pattern, so it gets the same treatment. I prefer `= ?` over trying to tighten the LIKE pattern, because the codes are whole identifiers, not text anyone searches within. I'll update both doc comments so they describe whole-code matching.

The resource leaks are separate but sit in the same files. The upsert method opens a cursor to check whether the RythuBazarCode exists, then inserts or updates, and never closes that cursor. Closing it after the branch fixes that. The districts and vegetables upserts need the same close. InserDataBulk compiles its SQLiteStatement inside the try and never closes it. I'll compile it before the try so the finally block can see it, and close it there before endTransaction. The rollback still happens when setTransactionSuccessful never runs. The price and vegetables bulk inserts follow the same shape and need the same edit.

A test should seed markets with district codes "1", "11" and "21", query "1", and expect only the first. An empty query should still return everything. Stored codes might carry padding or differ in type, which equality would no longer tolerate. That still needs a look.